The interface that every keyboard screen implements, AdvertHost, has methods that describe adverts: getAdvert, reloadAdvert and releaseAdvert. In practice they are the screen-stack lifecycle. One runs when a screen becomes the top of the ScreenNavigator stack, one runs when it leaves, and the getter returns the analytics screen name. These names mislead anyone reading or writing a screen. The methods should be named for what they do, and the comments that refer to them should match, with no change in behaviour.

In ChatScreenView, releaseAdvert inflates JalbedorTextBinding and attaches the chat screen, and reloadAdvert tears it down and clears binding. getAdvert returns null. The other implementers follow the same pattern. SettingsPresenter logs a screen-shown event built from getAdvert() and starts its observers in releaseAdvert. SpeechToTextFeature calls releaseAdvert on the screen below when it removes itself from the stack. So "release" means attach, "reload" means detach, and the getter names the analytics screen. I'm renaming the interface methods to onAttach, onDetach and getAnalyticsScreen and updating the interface doc to describe the stack semantics. I'm keeping the interface name AdvertHost for now, probably to limit churn. Renaming the type too would touch every implementer's declaration and the navigator's collections, which isn't needed to fix the confusing method names.

Every implementer and every call site has to move together, or compilation breaks. The Java classes need their @Override methods renamed, the Kotlin classes need their overrides renamed, and the direct calls need updating, such as below.onAttach() and super.onAttach()/super.onDetach() in VibePickerPresenter. The comments also refer to the old names, including the KDoc here about binding being non-null only between the two calls and the teardown-order note, so they need rewording as well. ScreenNavigator and any other callers still need a look. A test should confirm that nothing changes in behaviour. Pushing a screen calls onAttach and popping it calls onDetach. ChatScreenView still throws on a second onDetach without an onAttach in between.